The invoice status enum nested in InvoiceEntity.Status is called Status_2, and its accessor is getStatus_2(). The payment reference accessor has the same trailing "_2" form. The names say nothing about what they hold, and they read like leftovers. Every caller that branches on invoice status has to repeat them: the document details screen, the document info screen, the event logger and the status appearance mapping. Give these a clear, descriptive name and update every call site, so that status checks read naturally. The app's behaviour must not change at all.

Today getStatus_2() looks up the raw status string among the Status_2 enum entries by stringValue and falls back to DRAFT when nothing matches. getPaymentReferenceType_2() does the same for payment references, falling back to ISO. The naming is unclear, and it spreads into every caller. In this presenter, that means the forInvoiceStatus lookup for the status appearance, the early return for draft or deleted invoices before the status-change dialog, the paid-date line that only shows for PAID, and the gross-total label that picks INVOICE_TOTAL for DRAFT, DELETED and PAID and INVOICE_TOTAL_DUE for everything else.

I'm renaming these to StatusValue and getStatusValue(), and getPaymentReferenceTypeValue() for the payment reference, because the enum really is "the status value" parsed from the string, and the name should sit beside the raw status field without clashing with it. I'm not adding a deprecated alias for the old names. Everything lives in the app and the compiler will flag each stale reference, so a clean rename across all callers is simpler than keeping two names. The lookup logic, the DRAFT fallback and the raw-string checks like isDraft() and isPaid() stay exactly as they are. One subtlety is worth keeping in mind: getStatusValue() maps an unknown string to DRAFT, while isDraft() only matches null or "draft", and the KDoc already calls this out. A pure rename must not touch that difference.

Besides this presenter and the entity itself, StatusAppearance.forInvoiceStatus's parameter type, DocumentEventLogger, DocumentInfoPresenter and probably other files that reference Status_2 or the payment reference accessor all need updating. It's worth a project-wide search, including tests. Existing tests should keep passing with only the renamed references. Still worth pinning down: an unknown status string still resolves to DRAFT and yields the plain total label, and a PAID invoice with a paid date still gets the paid date line.